The passcode result handler still relies on Kotlin's internal null-check and equality helpers and posts states through the state holder's setValue. Other handlers and state classes in the app are moving to the project's own helper class and the state holder's own posting method. This one should follow, so the code base speaks one vocabulary and leans less on an internal Kotlin API. Users must see no difference: the same states and messages appear for active, inactive, closed and failed studies.

Right now the handler switches on kind. Case 0 checks the StudyResponse argument with Intrinsics.checkNotNullParameter. It posts nothing when getActive() is null. It posts Inactive.INSTANCE when the flag is false. When the flag is true, it posts LoadSuccess if Intrinsics.areEqual finds the status is "IN_PROGRESS", and otherwise LoadFailed with the "Study closed by researcher" text. The default case null-checks the Throwable. It starts from the "Invalid study code! \n" prefix, adds detail when the error is an HttpException with a parseable body, and posts LoadFailed. Every post goes through viewModel.state.setValue.

I am swapping the Intrinsics import for h_2 from T4. It uses e for the not-null check and a for null-safe equality, and state.setValue becomes state.e. I keep the logic exactly as it is. The only thing needing care is that getStatus() may be null. So a must behave like areEqual and return false, not throw. I still need to check that, and to check that e throws with the parameter name the same way. I should also confirm that state.e really sets the value the way setValue did, probably synchronously on the main thread. I also reword the comment about the unparsable-body fallback. Another way would be plain null checks and Objects.equals, but the sibling files are moving to h_2, so I follow them.

The same change happens in LoadFailed, LoadSuccess, ModeratedResponseConsumer, TokenResponseConsumer and CheckInternetActivity. ErrorHandler switches to events.e but still calls Intrinsics.checkNotNullParameter, so it is not fully moved over yet. Tests should cover four paths: a null active flag posts nothing, false posts Inactive, "IN_PROGRESS" posts LoadSuccess, and a null or other status posts the closed message. A non-HTTP throwable should post just the prefix, and a null argument should still throw.